The home screen's Koin module declares the rewards navigation router as a wildcard `Consumer<*>`. The home list view holder therefore has to fetch it by that wildcard type and unchecked-cast it back to `HomeNavigationRouter`. The fragile cast should go: consumers should get the router by its real type, and it should still be usable wherever a `Consumer` is expected.

Right now the `HomeScreenModuleList.Rewards` factory is typed as `Consumer<*>`. That hides the concrete `HomeNavigationRouter` from Koin. The `HomeFragmentList` view holder factory asks for `get<Consumer<*>>(HomeScreenModuleList.Rewards)` with the fragment as a parameter and then casts with `as HomeNavigationRouter`. The cast is only needed because the declaration erases the type. If the factory ever returns a different consumer, it fails at runtime instead of at compile time. The cause is declaring the definition by its interface when a caller needs the concrete class.

I'll let the factory infer `HomeNavigationRouter` as its primary type and add `bind Consumer::class` through `org.koin.dsl.bind`. That way any code still resolving the `Rewards` qualifier as a `Consumer` should keep working. I'm not dropping the interface registration entirely, because other modules may resolve that qualifier as a `Consumer`, and I still need to check that with a project search. The call site then becomes a typed `get<HomeNavigationRouter>(...)` with the same `parametersOf(fragment)`, and the cast disappears. One edge case: the secondary binding is registered for the raw `Consumer` class, which is probably the same type key Koin already used for `Consumer<*>`, but that is worth confirming. A test should resolve the `Rewards` qualifier as `HomeNavigationRouter`, and also as `Consumer`, with a fragment parameter, and check that both calls succeed.